The `getDefaultTrackSelector` method in `PlayerHelper` takes a parameter named `isAudioTrackDefaultLang`. The name reads like a boolean, but the value is a language string. Rename it so the name says it carries the preferred audio language. Readers and named-argument callers should not mistake it for a flag. Track selection behaviour must stay exactly the same.

Right now `getDefaultTrackSelector` takes a nullable String called `isAudioTrackDefaultLang`. If it is non-null and non-empty, that string goes to `setPreferredAudioLanguage`. If it is null or empty, the else branch leaves the preferred language unset. The `is` prefix is misleading because nothing boolean happens to it. It is a language code, so I'll rename it to `audioTrackDefaultLang` in the signature, the null-and-empty check, and the `setPreferredAudioLanguage` call.

It's a pure rename, so the conditions, the other parameter setters and the SD cap stay untouched. The else branch doesn't appear to reference the parameter, but I'll confirm that when editing. Positional callers are unaffected. I still need to search the project for any Kotlin caller that passes the argument by name as `isAudioTrackDefaultLang =`, since those would stop compiling. No new test is needed beyond an existing one, if any, confirming that a non-empty language is set as preferred and that null or empty leaves it unset.